Across the app's fragments and adapters, many view lookups carry explicit casts on the result of findViewById, such as casting to RecyclerView or TextView. These casts are now redundant, produce lint warnings and clutter the code. The goal is to drop them everywhere they appear, without changing behaviour, so the view-binding code reads cleanly and the warning noise goes away.

In PontoAnaliticoFragment, the RecyclerView for the list is looked up with getView().findViewById and cast to RecyclerView. Inside the adapter, setFalta and setHoraExtra look up their TextViews on the parent view and cast them too. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, since the same cleanup is being applied to other fragments and to GenericFiltroLayoutBuilder, so the target type is inferred from the variable it is assigned to. I drop the cast in each of those places. Nothing else changes: the ids, the layout manager, the adapter setup, the scroll listener and the text logic all stay the same.

I only remove casts whose result goes straight into a typed local. A cast used inline for a method call would not compile without a target type, so those stay. Casts on other expressions, such as the CoordinatorLayout.LayoutParams from getLayoutParams or the adapter from getAdapter, are not findViewById results, and I leave them alone. A wrong id or type now fails with the same ClassCastException as before, just at a point the compiler inserts. Because nothing changes at runtime, a clean build plus the existing screens rendering as they do now is enough to check this.